Coroutine resume code across the codebase calls an unclear helper, SI0.c, to rethrow a failed result before continuing. In class Bd0 this makes the intent hard to read. Those calls should use a descriptively named result helper, with the resume behaviour left exactly as it is.

In Bd0, both state machines check the result whenever they are entered. That happens at label 0 on the first run, at label 1 in the first machine, and at labels 1 and 2 in the second. Each check is SI0.c(result), and the name says nothing about what it does. From how it is used, it probably throws if the result holds a failure and otherwise returns. The same pattern runs through Be, Bk0, Bp, AuthFailureJob and HudConfigRefreshJob. In those files the companion SI0.b builds a failure value, and an `is ua0` test checks for one. Readers have to guess at all of these.

I'm switching every call site to ResultUtils.throwOnFailure, alongside failure and isFailure. Renaming the names in one class would leave the other files inconsistent. Behaviour must not change. Each resume still checks the result after restoring saved state such as frame.f, and before setting g. The default branch still throws IllegalStateException. A test should pin down that a failed result resumed at any label throws the original exception, and that a successful one proceeds unchanged.